When switching to a store under the same vender as the logged-in user, the switch silently does nothing if no store info is cached yet: the callback never fires. The switch should still go through and report its result to the caller.

Right now, when the logged-in venderId matches targetVenderId, I read BizInfoManager.getInstance().storeInfo and bail out with a bare return if it is null. That means the caller's callback is never invoked, so whatever is waiting on the switch hangs or never updates. This probably happens on a first login or after the cached store has been cleared, which is exactly when a store switch is most likely.

I'd rather not invent a special error for the null case. A missing current store simply means it can't equal the target. So I keep the value nullable and compare targetStoreInfo.id against validStoreInfo?.id. When the cached store is null, the ids differ and the flow falls into the existing saveTargetVenderStoreinfo branch, which saves the target store and reports through the callback as usual.

One edge to check is a null targetStoreInfo.id, because it would then equal a null cached id and get reported as "unchanged". It's worth confirming whether that id can actually be null.

A test should cover three cases. With no cached store, the callback fires and the target store is saved. With a matching id, the callback receives an empty message. With a different id, the existing save path still runs.